When the assign-driver dialog is opened with a preset driver and phone, that preset driver is re-applied as verified on every onResume. The user's own edits, such as picking another driver, get lost after backgrounding the app. The preset should apply only once, when the dialog first opens.

Right now, onResume checks whether driverName and presetPhone are both non-empty. If they are, it shows that driver as verified. It sets the name's text colour to commonNormalText, fills etPhoneNumber with presetPhone and makes the field non-focusable. Nothing clears the preset afterwards, so the condition holds on every later resume. Whenever the fragment comes back to the foreground, the preset state is forced again over whatever the user has done since.

The smallest fix is to clear presetPhone right after it is applied. Then the both-non-empty check fails on later resumes. I clear presetPhone rather than driverName because driverName probably still tracks the current selection elsewhere, so clearing it could break the display. I could add a separate "already applied" flag, but clearing the field needs no new state. I also update the field comment so it says "first onResume".

A test should open the dialog with a preset, change the selection, then pause and resume. The user's choice should survive and etPhoneNumber should not be reset. One edge case still needs a look: presetPhone is probably not saved in instance state, so after the fragment is recreated the preset may come back or may be missing.